CallbackDispatcher still listens through the local playerutil.ListenerList event interface, while the rest of the player now uses ExoPlayer's util classes. Listener dispatch should go through ExoPlayer's ListenerSet event contract, so the dispatcher stays compatible with the player code it plugs into.

Today the Java CallbackDispatcher imports playerutil.ListenerList and implements ListenerList.Event next to many other callback interfaces. Its invoke dispatch is tag-driven: tag 4 forwards the target's e value, and every other tag forwards the target itself. The player side is moving to com.google.android.exoplayer2.util classes. The Kotlin CallbackDispatcher already swaps w9.n_2.a_2 for ListenerSet.Event, w9.c0_2.i for Util.constrainValue, and w9.o.b for Log.e in TaskRunnable. So the listener list that calls us probably expects ListenerSet.Event, and a dispatcher still typed against ListenerList.Event would not fit there. I swap the import and the implemented interface instead of adding an adapter class. An adapter would add one more layer of indirection for no gain.

ListenerSet.Event's invoke takes a non-null listener, which is why the Kotlin side drops the nullable parameter. I need to check that the Java invoke signature still matches and that no tag branch relies on a null listener. The other places that register this dispatcher with a ListenerList also need a look. A test should register the dispatcher in a ListenerSet, fire an event, and check that the tag-selected branch gets the right target without a ClassCastException.